The date dimension loader writes wrong values. CalendarWeek is the week within the month, not the year. CalendarMonth is zero-based. Last-day-of-month follows the week-ending Saturday instead of the row's own day. Midnight times print as 12:00:00. The loader also has no way to write one CSV row per day for a date range. The output should match a normal calendar so downstream reports come out right.

Right now PopulateDateDim stores Calendar.WEEK_OF_MONTH in calendarWeek, and the DateDim javadoc says so. It stores the raw zero-based Calendar.MONTH in calendarMonth. It computes the last day of the month from otherCalendar, which still holds the week-ending Saturday. So a day like 2021-01-31, whose week ends on 2021-02-06, gets February's month end. Util's full formatter uses hh, so midnight prints as 12. I plan to switch to WEEK_OF_YEAR, store the month plus one, re-clone util.calendar before setting the day of month, and use HH. I keep the calendarMonth variable zero-based because the quarter calculation below it probably relies on that. I also update the DateDim comments to match.

For the CSV writer in Util, I need to read dateKey, so DateDim gets a getDateKey getter. Tests should pin down the rows across a month end. For 2021-01-31 that means calendar week 6, month 1 and last day 2021-01-31 00:00:00. They should also check that a full 2020 run gives 366 rows.